Bus listing rows show a wrong seat count when the seat availability value is not a number. Null or empty values already display as 0 seats. Non-numeric text should display as 0 seats too, rather than a misleading or leftover count.

In the bind logic, a null or empty getSeatAvailable() value already produces the total_seats string with 0. Otherwise the code parses the text into seat_val and swallows NumberFormatException with an empty catch. When parsing fails, seat_val keeps whatever it held before the call. seat_val is declared outside this block, probably as a field or an earlier local. If it is a field, a row with bad data probably shows the seat count left over from a previously bound row. If it was never set, it may be null when passed to getString. Either way the seat count is wrong.

The smallest fix is to set seat_val to 0 in the catch. That matches the existing null/empty branch, and I'll update the comment to say so. I could restructure this to use a local, but resetting in the catch is enough for now. A test should bind a valid number, then a non-numeric value such as "abc", and check that the second row reads as 0 seats, not the earlier count.